The dictionary lookup always calls one fixed remote host, so it can't be pointed at a local or test server. Also, when the response fails the outer check on it, the callback is never called at all, and the caller can wait forever. Every failure should report null instead.

Right now `DictionarySearchTask` builds the request URL from a literal host. The only way to test it is against the live dictionary service. The result handling has three exits. A body containing "code":100 posts `DictionaryParseRunnable`. A body that lacks it posts `NullCallbackRunnableTwo`. A thrown error posts `NullCallbackRunnableOne`. But when the outer `if` around the body check is false, nothing is posted. The callback then silently never fires. I'll add an `else` there that posts a null result on the main thread, like the other failure paths.

For the host, I'll read it from a shared `ServiceHosts.dictionaryHost`. Its default stays the current host, so production behaviour is unchanged. A test can then reassign it. I'm choosing that over a constructor parameter so the translation host can live in the same place. Since all three failure exits should do the same thing, I'll have them all post one `NullCallbackRunnable`, which still needs checking across its other callers. A test should aim the host at a local server. It should confirm that a "code":100 body reaches the parser. It should also confirm that a body without it, a failed outer check, and a request error each deliver exactly one null callback.